EditDriverFragment has two redundant casts. getActivity() is cast to Activity before it is passed to vehicleSelector.startVehicleSelection, and the result of getArguments().getParcelable("driver_model") is cast to DriverModel. They add noise and lint warnings. Remove them without changing behaviour.

In the "select_vehicle_for_first_time" case, the fragment calls startVehicleSelection with getActivity() explicitly cast to Activity. That is probably redundant, because getActivity() already returns an Activity subtype. Once the cast goes, the android.app.Activity import has no remaining use and should go too. In setupController, getParcelable is generic and infers its return type from the assignment target, so the explicit DriverModel cast does nothing. I am dropping the casts rather than switching to the typed getParcelable overload with a class argument. That overload only exists on newer API levels and would change behaviour depending on the SDK.

Nothing functional shifts. A null getParcelable result still leaves driverModel null, which selects add mode and its title. A non-null result sets the edit_driver title. The switch keeps its fall-through into the empty default. I need to check that startVehicleSelection's parameter type accepts what getActivity() returns, for example if it expects Activity or a supertype. A compile plus the existing edit and add flows is enough to verify this.